The share test does not behave the way a person would. On the notice details screen it clicks the share button, which is hidden until the main floating button is opened. On the share people list it ticks a contact's check box on a detached row that is not on screen. The test should follow a real user's path so that it catches real breakage.

Right now the test opens the notice, waits for "冠梁出现裂缝", and clicks floatingActionButton_3 at once. That button slides out of the main floatingActionButton, so I click the main button first, the way a finger opens the menu. In tick, the code builds a fresh row with getAdapter().getView(i, null, list) and taps its cb_isadd. That row is never attached to the list. Any toggle happens on a throwaway view and proves nothing about the screen. Tap probably also fails here. A CheckBox with no OnClickListener returns false from performClick even though it toggles, and the adapter listens for the checked change, not a click. The ContactsBase helper hits the same problem, so I handle both the same way.

I still use the detached getView call, but only to find the index whose row shows the name. Then I call setSelection(i), wait until the list itself shows the name, find the view holding that name, and walk up its parents until I reach the list's direct child. That gives me the real row. From it I take cb_isadd, check with assertReachable that a finger can reach the box, and call performClick directly, ignoring its return value. Then I idle the main looper so the adapter's listener runs. The test should confirm that the box on the visible row toggles and that the share goes to the ticked person.